The screenshot/media watcher that registers while the app is in the foreground is not reliably unregistered. The unregister job reads the application's event bus field instead of a real watcher. That means the content observer can stay registered after the app leaves the foreground. Unregistering should find and remove the same observer that was registered.

Right now ObserverUnregisterJob reads `this.application.eventBus` and treats it as a MediaChangeWatcher. It then pulls the context through the watcher's weak `contextRef` and unregisters from the resolver. On GalleryApplicationSG, though, `eventBus` is an EventDispatcher built from `this`, not a media watcher. So the job is tied to the wrong object and cannot be counted on to remove the observer that AppLifecycleObserver registered. The fix I want is one owned instance that both sides reach. I am adding a `mediaObserverManager` field, a MediaObserverManager built with the application, and marking it @JvmField so the Java job can read it as a plain field. I am pointing the unregister job at it in place of the event bus.

The registering side in AppLifecycleObserver probably also needs to use this same field, and I still need to check that. The job's existing early exits should stay as they are: if the weakly held context has been collected, or there is no resolver, nothing is unregistered. A test should pin down that after a foreground-then-background cycle, the observer unregistered is the exact instance that was registered.